The documents step in the flow builds its index from a trip-oriented adapter that takes a hard-coded magic number. It should instead use a document-specific cache as the index source for the documents use case. That way documents are indexed by a component meant for them, and the unexplained constant goes away.

Right now DocumentsStep wraps the TripIndexView it gets from component.vibratorProvider in a TripIndexAdapter. It passes the literal 29 alongside it and hands the result to CardController together with the SavedPlaceStore. The adapter belongs to the trip package, and the meaning of 29 is unclear from this file. The documents flow ends up depending on trip-specific indexing behaviour it has no business knowing about. I'm replacing it with a DocumentCache built from the same TripIndexView. I'm not adding yet another adapter parameter, because the cache is the natural owner of document indexing and needs no extra configuration.

CardController's constructor now receives a DocumentCache. That constructor, or an interface both types share, probably has to accept it, and I still need to check the CardController side. The trip import goes away from this file. A test should confirm the documents use case resolves entries through the cache built on the view from vibratorProvider. It should also confirm behaviour that used to hinge on the 29 still holds, or that its removal is intended.